The two public `isTNRRemovable` overloads in `CustoConfigUniquenessKeyActivation` name their dictionary parameters `strITF` and `pID`. The first takes an entity interface, and its name wrongly suggests a string. The second takes a package interface, and its name suggests an identifier. Anyone reading the code or the generated docs gets a false picture of what each method takes. The parameter names should say plainly that one is an entity interface and the other is a package interface. Behaviour must not change.

There are two `isTNRRemovable` overloads. One takes an `IPLMDictionaryPublicEntityItf` and collects its children with `getChildren(context)`. The other takes an `IPLMDictionaryPublicPackageItf` and collects its classes with `getClasses(context)`. Both build a `TypeData` through a throwaway enclosing instance and then loop over the list. The only problem is naming. `strITF` reads like a string holder, and `pID` reads like an id, but both are typed dictionary interfaces. Since the overloads differ only by parameter type, names that mirror the type, `entityItf` and `packageItf`, make clear which one is which.

I am keeping this to a rename. I am not touching the method names, the throwaway `CustoConfigUniquenessKeyActivation` construction, or the iteration. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. Inside each method I update every use of the parameter, which appears to be the single `getChildren` or `getClasses` call. I should check the Javadoc just above each method for `@param strITF` or `@param pID` tags and fix those too, or the docs will drift. No other source files need changes. No new test is needed. The existing behaviour of both overloads should still pass unchanged, which shows the rename is behaviour-neutral.